When a LocalizableTextFormatter is serialized and writing fails (for example, an argument is Serializable on its face but contains something that is not), the object is left holding its substituted string arguments instead of the real argument objects. The object should keep its original arguments after a failed write.

In writeObject, the formatter keeps the real argument array in tmpArg. It then builds a replacement arguments array in which any non-null argument that is not Serializable becomes its toString(). After that it calls out.defaultWriteObject() and restores arguments from tmpArg. The restore only runs if the write returns normally. An argument can pass the instanceof Serializable check and still fail deeper down. A List holding a plain Object is one case, and it makes defaultWriteObject throw NotSerializableException. When that happens, the restore is skipped and the live object keeps the substituted array.

I'll wrap the write in try/finally so the restore runs either way. The existing guard on arguments!=null stays as it is. The exception still reaches the caller. The test should set arguments to a name plus List.of(new Object()), expect NotSerializableException from the round trip, and assert with assertSame that the first argument is still the original object.